The settings screen's pager always keeps the height of its first page, no matter which page is showing. If the user swipes to a taller or shorter page, such as the native ad page, that page gets clipped or padded out. Also, once the pager has picked a height it never updates, even after the activity is recreated (for example on rotation). The pager should always match the height of the page currently on screen, including after recreation.

WrapContentHeightViewPager.onMeasure measures getChildAt(0) once with an UNSPECIFIED height, caches the result in mMeasuredHeight, and from then on uses that cached value as the height spec. reMeasureCurrentPage stores mCurrentPagePosition and calls requestLayout, but it never clears the cache, so the stored position has no effect. Child index 0 is also not the same thing as page 0. ViewPager adds and removes page views as the user scrolls, so child order doesn't match page order. On the first pass there may be no children yet, because ViewPager populates its pages inside its own onMeasure.

My fix is to clear mMeasuredHeight in reMeasureCurrentPage and find the current page by tag rather than by child index. For that, OptionsPagerAdapter.instantiateItem needs to tag each layout with its position. On an uncached pass I call super.onMeasure first so the pages exist before I look one up. I only replace heightMeasureSpec once a height has actually been measured, so if the lookup fails the parent's spec is used instead of -1. After recreation, the pager should restore its position and recompute the height for that page, though the callback path that triggers this probably still needs a look. The test builds the activity, moves to the native_postion page, recreates it, and checks that the pager's height equals the height the tagged page asks for at the pager's width.